When choosing a custom download location in the downloads settings, the picker asks the user to create a new document named "Downloads" rather than letting them pick an existing folder. The wanted outcome is a real folder selection whose access persists after the app restarts, so downloads are saved where the user chose.

Right now folderPicker is registered with ActivityResultContracts.CreateDocument, and the dialog's second option launches it with "Downloads" as a file name. That contract creates a single document and returns its URI, not a directory tree. The callback then takes persistable read/write permission on that URI, and the code seems to treat it as a folder to write downloads into, probably saving it under "download_folder_uri", which a created file URI cannot serve. The mismatch is in the contract: the intent is clearly a folder, as the Spanish comment about keeping persistent permissions across restarts shows.

I'll switch to OpenDocumentTree, which returns a tree URI suitable for creating child files, and launch it with null since it takes an optional starting location rather than a name. The callback's null check and permission handling still fit a tree URI. A test should confirm that picking a folder stores a tree URI and that downloads land in it after a restart.